Go to declaration from inside an SDK source file ignores build constraints. On a method like `f.file.close()` in the `os` package it can land on another platform's file instead of the one this machine builds. From the SDK, goto should resolve as the build here would.

Today `allowed` rejects non-Go files and names starting with "_" or ".". After that, it returns true whenever `contextModule` is null. A reference inside GOROOT belongs to no module, so every platform variant of a file passes, and resolution may pick, say, a Windows `close` over the unix one. From module code the matcher already applies the module's target, so goto on `f.Close()` reaches `file_posix.go`.

I'll keep the early return only when both `contextModule` and `referenceContext` are null, since then there is no viewpoint at all. Otherwise I'll fall through to `GoTargetSystem.forModule(contextModule)`. I still need to confirm it yields this machine's target for a null module. The existing rule stays: a context file that the build itself excludes still sees every file. The doc comment needs updating to say this. The test should go to `file_posix.go` from the module, then from that SDK file resolve `f.file.close()` to `file_unix.go`.